The handshake classes call okio through names nobody can read: a buffer type called c_2 and methods such as o0, v0, j0, d0, plus ByteString.f(...).F(). These don't match okio's public API, so the code is hard to review and ties us to whatever exposes those names. The RSA handshake and its siblings should use okio's normal Buffer and ByteString API instead. The bytes sent and received must stay exactly the same, so the handshake with the server keeps working unchanged.

In RsaHandshake, buildClientHello puts clientCert and then the clientRandom bytes into a c_2. createRequest records that buffer's length through j0, drains it with d0, and encrypts the result with the server certificate. It then builds the request: the bytes of "TH", then three ints (0x04, the raw length and the encrypted length), then the encrypted data. decryptWithPrivateKey turns the privateKey string into key bytes through ByteString.f(...).F(). verifyResponse drains the response with d0 and splits the decrypted data using header.getLength(), treating the last 32 bytes as the server random.

From how they are used, I read o0 as writing a byte array, v0 as writing an int, j0 as size, d0 as reading the whole buffer into a byte array, f as a base64 decode and F as toByteArray. I am replacing each one with its okio equivalent: Buffer.write, writeInt, size, readByteArray, and ByteString.decodeBase64(...).toByteArray(). I considered a thin wrapper that keeps the cryptic names, but that only hides the problem. Mapping directly onto okio's real API is clearer and needs no extra layer. Order matters in one place: rawLen must still be taken from size() before readByteArray empties the buffer, and the rewrite keeps that order.

This can't be done in RsaHandshake alone. The Handshake interface declares createRequest and verifyResponse with c_2, so its signatures have to move to Buffer. AesHandshake and UserHandshake implement that interface and need the same treatment, with UserHandshake's r() becoming readInt(). TkProtocol and TkBaseProtocol decode headers from the buffer and write to a d_2 sink, which becomes okio.BufferedSink. Its write methods declare IOException, so those methods need throws IOException, and any callers probably need a look. TkBaseProtocol's decodePacket uses skip, which also declares IOException.

A test should build an RSA request with known cert and random bytes and check the exact layout: "TH", then big-endian ints 4, rawLen and encryptedLength, then the ciphertext. rawLen must equal the cert length plus the random length. A second test should check that verifyResponse still takes the last 32 decrypted bytes as the server random, using header.getLength().